In the PGN viewer, the save and email buttons are usable before the PGN text exists, so tapping them early saves or mails nothing useful. If writing the PGN file fails, the app still goes on as if it saved. Saving and emailing should only be possible once the PGN is ready, and a failed save should tell the user.

Right now the save and email buttons are live as soon as the screen is built, but pgnText is only filled in buildPgn after the game info arrives. A tap before then acts on an empty or missing PGN. Also, savePgnFile can end with path still null after the write fails and the close error is logged. It then carries on to the media indexing step with that null, and showSaveResult builds its success dialog around it. I disable both buttons right after wiring their listeners and turn them back on in buildPgn, right after the text view is set. I prefer this to null checks inside each click handler, because the user can see that the action is not ready yet.

For the failed write, savePgnFile returns null before the indexing step when path is null. showSaveResult checks for that and calls showError with a short message instead of showing the success dialog. I still need to confirm showError exists here and how it shows the message. A test should check that the buttons stay disabled until buildPgn runs, and that a failed write shows the error and no success dialog.